Across the codebase, the shared language enum from com.syladex.core.languages is imported under aliases such as Language3 and Language2 instead of its real name, LanguageType. One file even imports it twice under two aliases, and then casts one alias to the other. Readers cannot tell that these are the same type, and comments talk about a Language2 that "is not a Language3" as if they differed. Please have every file refer to the type by its real name, so signatures and comments say what they mean. Runtime behaviour must not change.

The remote links config class implements RemoteLinksConfig and has eight per-language getters: DeepL API key, FAQ, import-format FAQ, legal notice, privacy policy, terms of use, voice-not-working, and Yandex API key. Each one takes a Language3, which is an import alias for com.syladex.core.languages.LanguageType. Each looks up language.locale.language in a String-keyed map. If that misses, it tries Language3.ENG.locale.language, and if that also misses it returns "". Some getters read a cached-looking property such as faqLinks or deepLInfoLinks. According to the comment, a miss means the map is fetched and parsed again. The legal, privacy and terms getters call getMapParameters once into a local and reuse it.

The alias is the only problem here. It hides the real type name and suggests there is a third language type, which does not exist. This matters most in the TTS voice selector. There, the same class is imported twice, as Language2 and as Language3. The code casts `language as Language3`, and a comment warns of a ClassCastException for a Language2 that is not a Language3. Both aliases point at the same class, so that cast can never fail and the warning is misleading.

I will drop the alias and use plain LanguageType everywhere. I could define a typealias Language3 = LanguageType in a shared place, but that keeps the misleading name alive. I could also leave the alias in only some files, but then the code stays split and the next reader is confused again. A plain import is all the code needs. There is no name clash with LanguageType in this file that would force an alias. The domain RemoteLinksConfig interface has to change in the same step, including its KDoc, so that the override signatures still read consistently. The type is identical either way, so the overrides would compile regardless. The other files follow the same pattern: AndroidUILocaleService, DatabaseRepository.createCategory, CreateCategoryInputInfo and TtsVoiceSelector. In TtsVoiceSelector the redundant casts go and the ClassCastException comment becomes just the empty-map note. I still need to search for remaining `as Language2` or `as Language3` imports in files I have not opened yet, including tests.

None of the edge cases change. An unknown language code still falls back to the English entry. A missing English entry still gives "". The repeated-parse behaviour of the property-backed getters stays as it is, because fixing it would be a separate change. For getVoiceMap, an unknown id or a null locale still returns an empty map. isLanguageSupported still turns exceptions and a null locale into false. The only exception path that goes away is the cast, and it could never throw.

This is a rename at the source level, so the compiler is the main check. Any missed usage of an alias whose import I removed will fail to resolve. Callers already pass LanguageType values, so they need no edits.

For tests, I want to pin down the lookup contract in this class. A language present in the map returns its own link. A language absent from the map returns the ENG link. A map with neither entry returns "". The map-per-call getters (legal notice, privacy policy, terms of use) should behave the same as the property-backed ones. In TtsVoiceSelector, a test should confirm that isLanguageSupported and getVoiceMap work on an ordinary LanguageType value without any cast.